The login screen's startup and login code is harder to read than it needs to be. In onCreate, the stored "USERTAG" preference value sits in a variable called cid, which suggests a different kind of identifier. attemptLogin also keeps a misspelled one-use flag for the network check. Please tidy both up so the intent is obvious to readers, with no change in behaviour.

In onCreate I read the "USERTAG" preference through PreferenceUtils.getString2 into a local named cid. The auto-login check then tests that cid is non-empty, together with ChatSession being logged in and AccountManager having saved credentials. The comment just above already talks about a non-empty "USERTAG", so the name cid misleads anyone comparing the code to the comment. Renaming the local to userTag fixes that. The local is probably used only in that condition, but I still need to check the rest of onCreate for other uses before renaming.

In attemptLogin, the misspelled networkAvaliable boolean is assigned once and tested once. I can inline the NetworkUtil.isNetworkAvailable(this) call straight into the if. The check still runs before any input is read, and the toast and early return stay exactly as they are, so offline behaviour does not change. Both edits are local refactors, so no other file needs to change. Existing tests for the auto-login and offline-login paths should pass unchanged.